When the app goes to the background with the vault unlocked, the vault stays open no matter how long the user is away. It should lock itself once the app has been in the background for a while. A quick switch to another app should not lock it.

Today nothing reacts to the activity leaving the foreground, so an unlocked vault stays on Screen.LIST indefinitely. I want a lock that starts when the activity stops and fires after a fixed background delay. The obvious alternative is to lock right away in onStop, but that would punish brief trips to a picker or another app. A delayed lock posted to the main looper probably fits best, because Robolectric can advance it with idleFor and the view model already owns the locking state.

The edge cases are about the timer. Coming back before the delay has passed must cancel it. Time spent in the foreground must not count toward a later background period. Repeated stops probably should not stack several pending locks. The test pins these down. Ten seconds away followed by forty in the foreground must leave the screen on LIST, while thirty-one seconds away must end on LOCKED.